The autofill parser relies on a class named SmartClassTransformer for its null checks and equality comparisons. That name is unclear and says nothing about these jobs, and it ties a core parser to a helper whose purpose and behaviour are hard to judge. I want the parser to use the standard Kotlin runtime helpers for these checks instead, with the same behaviour: the same arguments are rejected, and equality on view nodes, window nodes, autofill ids and parents gives the same results. It matters because anyone reading or maintaining the parser should recognise these checks immediately.

Right now AutofillParser goes through SmartClassTransformer for two kinds of work. One is argument and value null checks: checkNotNull with an empty message string in the constructors and in the parse entry point, and the single-argument form on view nodes, autofill ids and the chosen candidate. The other is null-tolerant equality through areEqual, used when comparing window nodes, autofill ids and parents, including inside the equals methods of ViewTreeNode and ParsedField. The file already imports kotlin.Unit and kotlin.Lazy, so the Kotlin runtime is already a dependency here. Moving to it adds nothing new.

The problem is that these are generic runtime checks reached through a class whose name suggests something else entirely. A reader seeing SmartClassTransformer.areEqual inside an equals method has to go and check what it does before trusting it. kotlin.jvm.internal.Intrinsics offers exactly these operations: checkNotNull(Object), checkNotNull(Object, String) and areEqual(Object, Object). So the fix is to import Intrinsics and call it at every site, keeping the arguments and the empty-string messages unchanged. I considered replacing the calls with Objects.requireNonNull and Objects.equals from java.util instead. The Intrinsics calls map one to one onto the current call shapes, though, including the single-argument checkNotNull, and they match the Kotlin types the file already uses. Keeping the arguments exactly as they are keeps the edit mechanical and easy to review.

The behaviour I need to preserve is subtle in a few places. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That is what the equals methods and the window-node comparisons in the username search need, because parentNode and viewNode can legitimately be null. I still need to look at what SmartClassTransformer.checkNotNull throws today. Intrinsics throws a NullPointerException. If the old helper threw something different, callers that catch a specific type would notice. Probably nothing catches these, but I'll verify before relying on that.

Every call site in the file has to switch, and none of them should be missed. That covers the constructor and its two lazy producers, the window comparisons when matching usernames and weak candidates to a password, the parse method with both of its branches, the window and child index mapping over IntRange2, the node recording in the tree walk, the reverse scan for an inferred username, and the constructors and equals methods of both nested classes. Once nothing here references SmartClassTransformer, I need to check whether other classes still call the same methods. They probably do, and they should move in the same way so the helper can be dropped or cut back. I am deliberately not touching the surrounding control flow, such as the seed counters or the parity branches. Mixing that in would make it hard to confirm that only the helper calls changed.

One more point on compile-time details. The single-argument checkNotNull overload only exists in reasonably recent Kotlin standard libraries, so I need to confirm the project's stdlib version provides it. If it doesn't, the build fails immediately, which is at least easy to catch.

Tests should pin down the behaviour the swap could alter. Constructing a ParsedField with a null autofillId or windowNode, or a ViewTreeNode with a null windowNode, should throw a NullPointerException. Constructing AutofillParser with a null classifier should do the same. ParsedField and ViewTreeNode equals should hold for instances with matching fields where viewNode and parentNode are null, and fail when any single compared field differs. A parse over a structure with a password field and no username should still infer the username only from a field in the same window.